In the push notification handler, the value read from the "type_data" key is stored in a one-letter variable named `s`, which then drives the switch that routes notifications. The name says nothing about what it holds. It should have a descriptive name so the routing logic is easier to read and maintain.

In `MyFirebaseMessagingService`, once "type_data" is found to be non-null, the code logs it and the "id" entry, then copies the value into a local `s` and switches on it. The comment there explains that only "agenda" or "actus" with a non-null "id" carry both values, and that other types fall back to the reload intent. The name `s` makes a reader look back to see which key it came from. Renaming it `typeData` matches the key and the log text. I considered dropping the local and switching on the map lookup directly, but that repeats a lookup already written several times, so a named local reads better.

This is a pure rename. The switch cases, the null check before the switch and the routing stay exactly as they are. `s` is probably used only in the switch header, but I still need to check the rest of the method for other uses before renaming. No test is needed beyond confirming that "agenda", "actus" and other types route as before.